The test class for the selfie flash service has some small cleanliness problems. Several method declaration lines end with trailing whitespace. The helper that starts the service with the front camera in use returns the created service, but no test uses that return value, so the helper suggests a contract nobody depends on. The helper should only do what its comment says: mark the tips as seen, start the service, and put the front camera in use. All tests should behave exactly as they do now.

Right now `startWithFrontCamera` does four things. It commits preferences so both first-time tips count as already seen. It builds the service with `Robolectric.buildService(SelfieFlashService.class).create().get()` and keeps the result in a local. It advances time by 1000 and sets the front camera in use. Then it returns the service. The tests that call it, such as `tapShowsTheStoredFlashAtFullBrightnessUntilItsTimeIsUp` and `longPressAndDragStoresTheDropPosition`, just call `startWithFrontCamera();` and find the button through `button()`, so the returned instance is thrown away. Separately, `setUp` and several `@Test` declarations carry trailing spaces after the closing parenthesis.

I'll make the helper `void`. It will call `buildService(...).create()` without `.get()`, which matches how `firstShownButtonBringsTheTipThenTheLongPressTipOnce` already starts the service inline. The controller's `create()` runs the service's `onCreate` either way, so the side effects the tests rely on stay the same. I could keep the return value in case a future test wants the instance, but an unused return adds noise, and it is easy to bring back when it is actually needed. I should still search the whole file for any caller that assigns the result before I change the signature. The callers in the test methods visible here only call it as a statement.

The whitespace cleanup is purely cosmetic. No production code changes, so no new test is needed. The existing tests covering button rotation, tap flash timing, drag position storage and the tip sequence should pass unchanged, and that confirms the helper still sets up the same state.